The swipe-down layout's gesture code is hard to read because its names mislead. The fling speed threshold is named as if it were horizontal, but it only ever gates vertical (downward) flings. The flag that decides whether a release closes the menu has a meaningless name that hides what it measures. I want these names to say what they actually mean, with the gesture behaviour left exactly as it is, so the next person tuning the open/close logic doesn't misread it.

Right now the private field MAX_VELOCITYX holds -dp2px(500), a negative value. onFling treats a gesture as a fling only when e2.getY() minus e1.getY() exceeds MIN_FLING and velocityY is greater than -MAX_VELOCITYX. So the threshold is purely vertical, and the "X" in its name is wrong. On release, a local called condition1 checks whether the finger has travelled more than half of mDownView's height below mDownY. If there was no fling and that check fails, the code calls smoothCloseMenu and returns false. The name condition1 tells a reader none of this.

I'll rename the field to end in Y and the local to something that states "dragged past half". I'll also update the onFling comment that mentions the old field name. I considered also flipping the constant to a positive value so the double negation goes away. That would change an arithmetic expression, though, and a sign slip there would silently break fling detection. I'm keeping the value, the sign and both comparisons untouched so this stays a pure rename. The field is private and condition1 is a local, so nothing outside this class should need editing, but a project-wide search for the old field name is cheap. Any test should confirm the behaviour is unchanged. A downward fling beyond MIN_FLING and faster than the threshold should still open the menu. A slow drag short of half the view's height should still close it.